In the create-RFI screen, opening the related-RFI and attachment screens still goes through navigator entry points that are being reworked. These screens should open through the navigator's current methods, and tapping twice should still open only one copy of each.

Right now `openRelatedRfiScreen` checks `findFragmentByTag2(navigator.relatedRfiTag())` and, if nothing is found, shows `navigator.relatedRfiFragment(entity.id)` with the id from `presenter.getRfiEntity()`. `openAttachmentScreen` does the same with `attachmentTag()` and `attachmentFragment()`. The navigator is changing in other files, so these call sites have to move to its new methods: `secondTag()` and `screenFor(id)` for related RFIs, and `fourthScreen()` for attachments. For the attachment guard I use the `DISTRIBUTIONLIST_TAG` constant. Those names are unclear, so I need to check that each one really maps to the intended screen. I'm not keeping the old named methods as wrappers, because other files are dropping them.

The guard only works if the tag I look up is the same tag the fragment gets added under. If they differ, `findFragmentByTag2` always returns null and repeated taps stack duplicate children. So I still need to check that `showChildFragment` adds the `fourthScreen()` fragment under `DISTRIBUTIONLIST_TAG`, and the `screenFor` fragment under `secondTag()`. A test should open each screen twice and assert that only one child exists. It should also check that the entity id reaches `screenFor`.